The shared id generator in AmountUtils has a name that makes every value it returns look like a record uid. It also feeds request stamps such as requestTime here, refund ids, trade numbers and log ids. We want a name that says it returns a long numeric id, applied at every call site, with no change in behaviour.

This fragment reads a value from AmountUtils.generateUid() when it is created and stores it in requestTime. On each OK press it draws a fresh value before calling cancelSelectedCoupon. The same generator also fills kitchen log uids, refundUid, outTradeNo, delivery uids and queuing numbers. So "uid" fits only some of its uses. Callers like requestTime or outTradeNo would be better served by a name that says they get a fresh long id. I am renaming the method, not adding a second generator next to the old one, so there is one source of ids and nobody has to choose between two functions that do the same thing.

The fragment keeps its logic as it is. The field is still set once at creation and reset on every OK press, together with cancelSucceeded. Because requestTime's type is inferred, the new function has to keep returning the same long type. Otherwise this file and the explicit long in the delivery dispatcher would change or fail to compile. Every remaining caller of the old name needs a look, Java and Kotlin alike. A test should check that two calls give distinct values and that requestTime differs between two OK presses.